The auth screen still builds its bottom button state from the old components.BottomButtonState, which has Progress and Text variants. The rest of the app is moving to the shared button state under ui.compose that ComposeBottomButton belongs to. The sign-in button should use that shared type so every screen drives the bottom button the same way.

Right now ContentAuthKt imports BottomButtonState from components. It picks BottomButtonState.Progress(true) while currentState(uiState).getAuth().getLoading() is true, and BottomButtonState.Text(sendTitle, true) otherwise. It then hands that value to ComposeBottomButton.drawBottomButton, which already sits in ui.compose. Other screens are being moved to ui.compose.BottomButtonState, where the loading variant is Loading and the labelled variant is Button. Both are built the same way as the old Progress and Text: one enabled flag for Loading, and text plus enabled for Button.

So I only need to swap the import and the two constructors. The drawBottomButton call, its modifier, its colour and its flags stay as they are. Both branches still pass enabled = true, and the loading condition does not change. Any other user of components.BottomButtonState still needs a look. A test should check two things. While loading, the button shows progress and is enabled. When not loading, it shows the signIn string and is enabled.